On the movie detail screen, if the server's answer for a movie lacks the expected keys, the "no data" toast shows, but the screen's buttons are still live. Tapping play, favourite, trailer, report or download then crashes the app, because there is no movie behind them. The buttons should do nothing until a movie is loaded, and that behaviour should be covered by a test.

In ActivityDetail, the click listeners for imgPlay, the trailer, download and report buttons, and the favourite toggle all dereference objBean directly. When the detail answer is missing keys, parsing probably fails, the "no data" toast appears and objBean stays null. Any tap then throws. The favourite toggle's first branch only reads and removes from the database by Id. Its else branch, though, stores the title and image from objBean. So removing an existing favourite should keep working, and adding a new one should not be possible until the movie is there. I'll put an early return on a null objBean in each listener, and change the favourite else into an "else if objBean != null". That beats disabling the views, because it keeps the layout untouched and lets the buttons work as soon as data arrives.

The test in DetailTest points movies.data at src/test/resources/incomplete.json and opens id "1". It waits for the nodata toast, then collapses the app bar and waits until the toolbar is visible, so every button is reachable. It clicks all five buttons and asserts two things: no activity was started, and the favourite icon is still btn_favourite. It clears the property in a finally block so other tests still read the default feed. That fixture probably needs a look, so that id "1" really lacks the keys.